The time-picker helper in QuickTimePickerDialogSetting is named as if it opens the picker at once. As far as I can tell, it actually attaches the picker to the given view so that it opens when the view is tapped. The misleading name makes call sites such as the date fields in the export report screen read wrongly. Rename the helper so its behaviour is clear, with no change in what users see.

ExportReportFragment has three date fields, each set up the same way. The code writes today's date into dateText, builds a boolean array that picks the granularity, and calls QuickTimePickerDialogSetting.showTimePicker with dateText and an OnTimeSelectListener. The three arrays are year-month-day, year-month and year only. The listener writes the chosen date back through finalDateFormat when dateText is a TextView. I believe the helper wires the picker to a click on the passed view rather than opening a dialog right away. If so, "showTimePicker" tells a reader the wrong thing, since the dialog only appears after a tap. That is the whole problem: the naming, not the behaviour.

I am renaming the helper to describe the click binding. I am not adding a second method or keeping the old name as an alias, because two names for one behaviour would keep the confusion. This means the helper's own definition changes too. Any other screens that call it need the same update, and I still have to search the project for them. The arguments, the type arrays and the listener bodies stay as they are, so the rename should not change behaviour. Beyond compiling, a check should confirm that each of the three fields still shows today's date at first. Tapping each one should open a picker with the matching granularity, and choosing a date should write it back in that field's format.